Naming genomic files by a part of their path does not work on Windows. There the path separator is a backslash, which is a regex escape character, so splitting the absolute path fails or gives the wrong parts. Path-part naming should behave the same on every platform.

PathPartGetter.getName splits the absolute path of a file on File.separator and returns either the part at index pos or, when pos is negative, the part counted from the end. String.split reads its argument as a regular expression. On Unix the separator is "/", which has no special meaning in a regex, so it happens to work. On Windows the separator is a single backslash. As a pattern that is a dangling escape, and split throws a PatternSyntaxException, so the getter never returns a name.

The fix I want is to quote the separator with Pattern.quote so split matches it literally on any OS. That keeps the split-and-index logic as it is. Doubling the backslash by hand, or splitting on a character class of both slashes, would also work, but quoting states the intent and does not depend on the platform. The indexing behaviour stays the same: a Unix absolute path still splits with an empty first element, so the indexes callers already rely on do not change. A test should check both a positive and a negative pos on a path built with File.separator, and that no exception is thrown when the separator is a backslash.